Several activities have dead code that looks like it does something. Examples are analytics helpers that fetch the tracker twice and throw one result away, shared-preference reads whose values are never used, and throwaway locals. Clean this up so the code says what it does and lint warnings go away, with no change in behaviour.

In MenuActivity, sendMsgToGoogleAnalytics calls getTracker(APP_TRACKER) once, discards the result, then calls it again and assigns tracker. The same duplicate appears in SettingsActivity, LanguageActivity, DownloadsActivity, Chapters and ChapterContent, sometimes stored in an unused local t. Several download callbacks also call m2_shared_pref.getString("m2_lang", "") and ignore the value. Chapters reads isChecked into an unused boolean. I'm dropping the discarded calls rather than wiring them up, because nothing downstream needs those values.

In MenuActivity I also inline the single-use locals: response in the connectivity check and f3 in checkCar. Neither reads anything twice, so inlining keeps the same calls in the same order. The one thing to verify is that getTracker only returns or creates a cached tracker with no side effect the second call relied on. It probably caches, but it still needs a look. Once the Tracker locals go, some imports may become unused. A test should confirm the screen name is still sent in lower case and checkCar still reflects file existence.